Two tests in the learning-report test class, anotherLearnersReportHoldsOnlyTheirOwnClasses and theLearningTimeGraphFollowsTheChosenRange, each repeat the same setup. Each enrols Nadia (learner "1002") in batch 302 from a day ago, signs her in and builds the report screen. The copies can drift apart, and they make it harder to see what each test checks. The setup should be written once and shared, so both tests begin from exactly the same Nadia scenario and any test added later can reuse it. Test behaviour must not change.

Right now both tests build the same starting point inline. Each takes the current time, adds an enrolment "enr-nadia" for learner "1002" in batch 302 with invoice "inv-nadia", starting a day back and ending 300 days ahead. Each then calls signInAs("1002") and builds LearningReportActivity through Robolectric with setup().get(). The first test explains who Nadia is in a comment. The second only touches on it in its KDoc. That is four identical lines in two places, so a change to the enrolment window or the batch id has to be made twice.

I'll move this into a private helper in the test class, placed near the other helpers like stepUntil, that returns the LearningReportActivity. Its KDoc will say Nadia has just been admitted to the SSC 2026 batch, signs in and opens her report. That description belongs with the setup, not inside one test. The first test's comment then only needs to say what matters to that test: she has attended no live class yet.

I'm not moving this into an @Before method. The other tests in the class probably use other learners or other data, and adding Nadia's enrolment for every test could change what they see. A helper that each test calls keeps the setup opt-in. The helper must keep the same order: add the enrolment, then sign in, then build the activity, so the screen loads with her enrolment already in place. No assertion changes, so the existing assertions are enough to confirm the refactor. Her attendance reading "Live class attendance | 0%" and the empty graph showing "W" among the week's days should both still pass unchanged.